The bookmaker login use case still takes a plain RxJava DisposableSingleObserver. The other bookmaker use cases are moving to the project's shared single use case observer type. Login should take that same observer type, so that callers such as QuickBet's login screen subscribe to every bookmaker use case in one consistent way.

Today LoginBookmakerUseCase.execute takes a DisposableSingleObserver<BookmakerAccount> along with the bookmaker id, username, password and a storeCache flag that defaults to true. It stores those values and returns the SingleUseCase so the caller can chain on it. The sibling use cases are being changed to take SingleUseCaseObserver from the support usecase.observer package: LoginLinkBookmakerUseCase and GetBookmakerUseCase. That leaves this one as the odd one out. I am changing only the observer parameter's type and adding its import. The other parameters, their order and the storeCache default stay as they are, so no argument lists at call sites need to change.

I still need to check how the SingleUseCase base subscribes the observer. If it expects a DisposableSingleObserver, or calls dispose on one, the new type has to fit that path. The old import can probably go once nothing in the file uses it. Every caller, most likely QuickBet's login flow and its tests, must now pass a SingleUseCaseObserver. A test should confirm that a successful login still delivers the BookmakerAccount to that observer and that an error reaches its error callback.